The hand-written Moshi adapters in several screens, including the review score adapter, depend on assorted project helper classes for their empty annotation sets and JSON error reporting. These helpers come from differently named packages in different files (collections.Util, errors.JsonErrors, json.JsonErrors, jsonutil.JsonErrors), and some use differently named methods. The adapters should instead use the error helpers Moshi itself provides, consistently across all adapters. They should still reject an explicit null and a missing required key exactly as they do today.

Right now ReviewScoreModelJsonAdapter builds its RestReviewScore adapter with Util.emptySet() from collections.Util. It throws JsonErrors.unexpectedNull when the field is explicitly null and JsonErrors.missingProperty once endObject has run and the key never appeared. Other adapters import JsonErrors from json or jsonutil. SearchPersonApiModel_ResultJsonAdapter even calls nullValueError and missingPropertyError. That scatter is the problem: one concern spread over several helper packages and names.

I'll import com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty. They take the same three arguments (property name, JSON name, reader), so each call site keeps its shape. For the qualifier set I use Kotlin's plain emptySet() rather than pulling in another helper, since the adapter signature only needs an empty Set of annotations. I could wrap Moshi's Util in a local facade, but that just recreates the indirection I'm removing. Moshi's internal package isn't a stable API, so I accept that coupling knowingly.

Every adapter that uses these helpers has to switch together: ListingData, the SharePerson and SearchPerson adapters, and the ChecklistDetailBean ones. The nullValueError and missingPropertyError calls map to unexpectedNull and missingProperty. Whether the old helper packages can then be deleted still needs a look across the project. A test should pin down three cases: an explicit "RestReviewScore": null throws a JsonDataException naming restReviewScore, an object without the key throws the missing-property error after endObject, and unknown keys are still skipped.